Activity setup code still wraps resource IDs in explicit boxing calls, such as passing Integer.valueOf(R.bool...) to ThemeResourceManager. This adds noise to every page that applies the theme background. The calls should read plainly, with no change to theme behaviour.

In GradesPage's setup, the theme background check calls ThemeResourceManager.getBoolResource with Integer.valueOf(R.bool.x_gen_back_is_image). If that is false, it hides background_img and sets full_layout's background to getColorResource(this, Integer.valueOf(R.color.x_gen_back)). The manual boxing adds nothing, because Java autoboxes an int where an Integer parameter is expected. It is only clutter. The same pattern appears in LanguagesPage, PaymentsPage, SplashPage, LoginPage, InitializationPage and DashboardFragment2, and probably elsewhere, so I will clean them all together rather than leave the style mixed.

I am passing the raw R constants and leaving ThemeResourceManager's signatures alone. Changing them to primitives would touch every caller and could change behaviour if null is ever passed. Autoboxing gives exactly the same Integer value, so nothing at runtime changes. Edge case: overload resolution. If an overload taking int exists, the call could now bind to it. I still need to check that. No new test is needed beyond confirming that the build compiles and themed backgrounds still render as before.